The "Mine" screen's menu list adapter is called MyAdapter. The project also has a separate top-level RecyclerView adapter named MyAdapter that shows file links. Two unrelated classes share one generic name, so reading code and searching for it is confusing. Give the menu adapter a name that says what it shows, without changing how the menu looks or behaves.

MineFragment declares an inner class MyAdapter that extends BaseAdapter. It backs the settings list, which is built from parallel arrays: drawables in image and labels in title ("修改密码", "检查更新", up to "关于我们"). The fragment creates it once after injection, holds it in mMyAdapter, and sets it on mLst. Two onEvent handlers, for CommonQuestionBean and NewReplayBean, call notifyDataSetChanged on it, probably to refresh badge state such as tvNew. The name says nothing about the class. It also collides with the file-link RecyclerView adapter, which is being renamed to FileLinkAdapter at the same time. Any remaining MyAdapter would still mislead people, so this one needs a better name too.

I'll name it MenuAdapter and the field mMenuAdapter. That describes what the class shows and doesn't clash with the new adapter name. The class is inner and package-private to the fragment, so the rename stays inside this file: the declaration, the field, the construction in the setup method, and the two event handlers. getCount, getView and the holder stay as they are. This is a pure rename, so no new test is needed. A compile plus a manual check should confirm that the menu still renders seven rows and still refreshes when either event arrives.